ExploreAction still refers to several framework and library types and methods by short, unclear names: an `h0_2` fragment type, an `h1_2` text view type, `H(...)` on the bottom sheet behaviours, and `b(...)` on the adapter's list differ. The rest of the explore code is moving to the public AndroidX, Material and Play Services APIs, so this file needs to do the same to build alongside it. The behaviour must stay exactly as it is: selecting a city, expanding a city row and loading its Firestore data should work the same as before.

Today ExploreAction keeps its host in a field typed `androidx.fragment.app.h0_2`, and the constructor takes that same type. In action 0 it casts the host to ExploreFragment, then calls `H(5)` on both the marker sheet and the info sheet. It clears the adapter with `differ.b(new ArrayList<>(), null)`, empties `commentList`, resets `cityCount`, animates the camera, reverse geocodes, and finally calls `H(3)` on the info sheet. In the row expansion branch the value text is typed `h1_2`. The Firestore chain calls `addOnCompleteListener(new DispatchCallback(...))` directly on `doc3.get()`.

None of these names say what they are. From the way they are used, they map plainly to public API. The host is an AndroidX `Fragment`. `H(int)` on a bottom sheet behaviour is `setState`, where 5 means hidden and 3 means expanded. `differ.b(list, null)` is `submitList(list, commitCallback)`. `binding.valueText20` is a `MaterialTextView`. The sibling click listener and callbacks already make the same swaps, so this file probably has to match them for the whole set to build together.

I'll do a straight rename and keep every call and argument where it is. That keeps the ordering the comments depend on: both sheets are hidden before the old results are cleared, and the info sheet is expanded only after the camera move and the reverse geocode have started. I could use named constants such as STATE_HIDDEN instead of 5 and 3, but the neighbouring files keep the literal ints. Matching them keeps the change mechanical and easy to review. The empty list passed to `submitList` is already a fresh ArrayList, so unlike the comment paging code elsewhere it needs no defensive copy.

For the Firestore call, I'll cast `doc3.get()` to a raw `Task` before adding the listener, as the other listener now does. DispatchCallback is probably not typed as an `OnCompleteListener<DocumentSnapshot>`, so the generic signature would reject it. The result already lands in a raw `Task` local, so the raw cast loses no type information that the code uses. The downcast from `Fragment` to `ExploreFragment` in action 0 still fails if the action is built with any other fragment. That is true today as well, and I'm leaving it as it is.

The import of `h1_2` is replaced with MaterialTextView, and the other imports stay as they are. Any place that constructs ExploreAction needs a look to confirm it passes an AndroidX `Fragment`. A test should pin down that choosing a city leaves the marker sheet in state 5, the info sheet in state 3, the adapter list empty and `cityCount` at zero. It should also check that expanding a row still requests the county document and passes the binding and item to DispatchCallback.